The folder picker screen keeps its toolbar in a field with a terse abbreviated name, `tb`. Anyone reading the theme, binding or breadcrumb code has to stop and work out what it refers to. The same habit of cryptic short local names shows up in a few other classes too, such as `dr`, `l` and `com`. I want these renamed to descriptive names so the code reads plainly. The screen must behave exactly as it does now: the same toolbar, the same navigation icon and colours, the same title updates and back handling.

In SelectFolderActivity the toolbar lives in a private field named `tb`. `bindView` assigns it from `findViewById(R.id.folder_tb)` with an explicit `(Toolbar)` cast wrapped in extra parentheses, then attaches a navigation click listener that calls `onBackPressed()`. `updateTheme` uses it to pick the white or black back vector, set the title colour and set the background colour from `galleryTheme`. `setDirLayoutText` uses it to set the title to the current directory text. Nothing is wrong at runtime. The only problem is that `tb` says nothing, and it sits next to well-named fields like `mListView`, `mDirLayout` and `galleryTheme`.

I'm renaming the field to `toolbar`. I considered the `m` prefix used by some neighbouring fields, but `adapter` and `galleryTheme` already go without it, so the plain name fits too. While I'm on the assignment I'll drop the cast. The generic `findViewById` infers `Toolbar` from the field type, so the cast only adds noise. That probably depends on the project's compile SDK supporting the generic signature, which is worth confirming when it builds. The field is private, so every use is inside this class: the three theme calls, the binding, and the title update. No other file can reference it.

The same clean-up goes into a few other classes: `dr` becomes `ripple` in MainBtnView, the constructor parameter `l` becomes `listener` in MoreView, and `com` becomes `component` in the Huawei permission helper. All of these are local or parameter names, so they cause no API change. Behaviour is unchanged, so no new test logic is needed. It is enough that the project compiles and that the folder screen still shows the themed toolbar, updates its title as I navigate, and goes back when I tap the navigation icon.